The favourite tracks screen's view-model delegate still implements its own older event-handler interface with its own method name. The rest of the presentation layer is moving to the shared, typed UiEventHandler in com.talviren.presentation, and the favourite track row mapper now expects that handler. The delegate also calls the track action delegate's favourite-toggle method by a name that is being retired. Please move the delegate onto the shared handler and the current toggle entry point. Row clicks, favourite toggles, undo and dismiss must behave exactly as they do now.

Today FavoriteTracksViewModelDelegate implements uievent.UiEventHandler and overrides handleUiInputEvent(event: FavoriteTracksUiEvent). A when dispatches on the event type. ToggleFavoriteTrack and RemoveFavoriteTrack each launch on favoriteSyncScope and call trackActionDelegate.toggleFavoriteTrack with the track, its trackId and a source. ToggleFavoriteTrack passes FavoriteTrackSource.Screen. RemoveFavoriteTrack passes FavoriteUpdateWithId with the track's favoriteId. The deletion snackbar's undo and dismiss callbacks call handleUiInputEvent on the delegate itself.

The need comes from the surrounding code. FavoriteTrackUiMapper.map takes a UiEventHandler<FavoriteTracksUiEvent> from com.talviren.presentation and calls handler.handle(...) for both the row click and the favourite click. So the delegate has to implement that typed interface and override handle, or the mapper cannot be given the delegate. The songs and library handlers already use the same generic interface through handle. The old uievent interface is probably left with no other users, but that still needs a check. I also switch the toggle calls to onFavoriteTrackToggle and keep the same three arguments. Whatever type trackActionDelegate is needs a look to confirm it offers that name with this signature.

I could keep the old interface and wrap the delegate in a small adapter for the mapper. That adds a layer whose only job is renaming a method, and it leaves two handler interfaces side by side. Implementing the shared interface directly is simpler, and it matches how the songs and library handlers are written.

The undo and dismiss callbacks have to call handle now, and their logic must not change. Undo dispatches RemoveFavoriteTrack and then clears deletionSnackEnabled. Dismiss dispatches SynchronizeOnDismiss only while the flag is set, and re-arms it either way. Any other caller of handleUiInputEvent in the project also has to be updated.

Tests should pin down several things. A row click reaches the delegate as TrackIdChanged through handle. A favourite click calls onFavoriteTrackToggle with the Screen source. RemoveFavoriteTrack passes FavoriteUpdateWithId carrying the favoriteId. An undo followed by a dismiss does not synchronize. A dismiss on its own synchronizes once, and the next deletion snackbar still works.